The generated binding classes, such as DailogCancelEInvoiceBindingImpl, type their binding-component constructor parameter as an unclear single-letter class `e`. They should accept the standard androidx DataBindingComponent so the bindings read clearly and match the data-binding API that callers expect.

Both constructors of DailogCancelEInvoiceBindingImpl take an `e bindingComponent` from com.microsoft.clarity.C2. The public one collects 11 binding slots through ViewDataBinding.y and hands them to the private one, which passes the component on to the superclass. It is unclear what `e` is or why it sits in a binding signature. The component is only forwarded, so typing it as androidx.databinding.DataBindingComponent says what it is without changing behaviour. I keep the parameter and forwarding logic as they are, swap the import and change both constructors, rather than wrapping or adapting `e`.

The same swap is needed across the other binding Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, so the code stays consistent. Some of them pass the component as the last superclass argument instead of the first. I still need to check that each superclass constructor and every caller that creates these bindings, probably the data binder mapper, use DataBindingComponent too. A test should inflate each layout through the mapper with a null or real component and confirm the binding builds.